The offline banner in MainActivity does not keep up with the device's real connection. Losing the network does not reliably bring the banner up, and getting it back does not clear the banner or trigger the reconnect handling, including the login retry when logined is still false. The banner and reconnect logic should follow the system's default network for as long as MainActivity is alive.

MainActivity already has onNetworkConnected and onNetworkDisConnected. The login observers set a shared flag that onNetworkConnected checks. But nothing ties these handlers to the default network, so the banner and the retry depend on whatever happens to call them. My plan is to get a ConnectivityManager lazily and register a default-network callback in onCreate, after setView, setNav and checkIntent, so the views exist. onAvailable maps to onNetworkConnected and onLost maps to onNetworkDisConnected. Both go through runOnUiThread, because the callbacks arrive off the main thread and the handlers touch views. I'll unregister in onDestroy next to the SFEvent removal and PlayManager.unbindService so the activity isn't leaked. I prefer the default-network callback over a broadcast-based listener because it tracks exactly the network the app is using.

There are edge cases. onAvailable fires right after registration when a network is already up, so onNetworkConnected will run at startup, and it has to cope with that. If the device starts offline, onLost may never fire, so the initial banner state still needs a look. The manifest needs the network-state permission and the minimum API has to cover the call; both need checking. In the same spot I'll switch the PlayActivity hook to assigning OnPlayStatusChanged, which probably matches how PlayActivity now exposes it, and I'll confirm that. Tests should cover a lost network showing the banner, a restored network calling onNetworkConnected, and no callbacks arriving after destroy.